Editing an existing timed task on a remote-control device damages it on the hub when only the repeat days change. For an air conditioner, the task goes back to the hub without its infrared command, so it later fires nothing. For other non-light devices, such as a TV, the task's name on the hub is replaced by the action text. Changing only the days should leave the task's command and name as they were. For an air conditioner, the form should ask for the action to be picked again rather than send an empty command.

When the form is submitted, `validateInput` requires repeat days. It requires a task name for devices that are not air conditioners. For an air conditioner, or a null `mDevice`, it requires only that `mTextViewAction` has text. But that text is filled from the hub's task list, and that list carries no infrared code. So the action looks chosen while `irCode` is still "", because nothing was picked in `onActivityResult`. In the branch for non-light devices, the `IrTaskInfo` is then built with flag 1 and that empty code, and the hub's stored command is overwritten with nothing. The same branch always uses the action text as the task name, even for a TV, where the user typed a name that is then discarded.

I can't recover the code from the list the hub sends, so the honest fix is to refuse to submit. In the air-conditioner path, validation will also fail when `irCode` is empty and show the existing `warning_input_action` toast. That makes the user pick the action again on the AC screen. For the name, only the air conditioner uses the action text; every other non-light device sends `taskName`. Light tasks keep their fixed command payload and are not affected. I'll update the doc comments on `validateInput` and the send branch to match.

Tests should cover both cases. First, an AC task opened from its settings gets an extra day and is submitted: the toast appears, the form stays open, and the hub's task still has its original code. Then, after the action is picked again, the hub's task has a well-formed code. Second, a TV task given only another day keeps its name on the hub.